The loaders that supply map tiles now share one common lifecycle and request contract, but the rendered-map tile loader still implements the old set of hooks and entry points. As a result, the shared code cannot start, stop, cancel or feed it like the other loaders. It needs to fit that contract while behaving exactly as it does today. It should keep rejecting tiles while inactive, keep reporting failures only for sources with a parent source, and keep refusing batch downloads and listeners. A profile change should still reload an active loader.

Today this loader overrides public methods named dispose, clear, load, start, tick, setLayers, setListener and loadBitmap. It calls helpers named onTileLoaded and onTileFailed. The sibling loaders, such as the downloader and the bitmap provider, are moving to a common shape. In that shape the base class drives the lifecycle through protected hooks, onStart, onStop and onCancel. Callers request tiles through enqueue and enqueueAll, and a blocking fetch is getBitmap. Results go out through deliverTile and notifyTileFailed. Those siblings now use these names, so this class has to match or its overrides no longer line up with the base.

The mapping is mostly one to one, so I am renaming rather than restructuring. The old dispose body unsubscribes from ProfileChangedEvent and clears state under the lock, and it becomes onStop. Clearing the job queue becomes onCancel. The start body creates the fixed thread pool and subscribes to the event bus, and it becomes onStart. The lifecycle hooks turn protected because the base, not outside callers, is meant to invoke them. load becomes enqueue and keeps its guard, so an inactive loader sets the tile to ERROR at once instead of queueing it. The worker now calls getBitmap, then deliverTile on success, but only while active. On a null bitmap it calls notifyTileFailed, still only when source.getSource() is non-null. The comment there still says onTileFailed, which I should update. tick becomes clearCache with the same parameters. It still purges tileCache and returns 0. setLayers and setListener become enqueueAll and setLoadListener, and both keep throwing "Not supported".

The one behavioural edit is in onCacheEvent. It currently calls reset() and then reload() when active. I am dropping the reset call and keeping only reload. That is probably because the reworked base folds the reset into reload, or no longer offers a separate reset. I still need to confirm that reload in the base really clears what reset used to clear. Otherwise stale tiles could survive a profile change. Exceptions there remain swallowed.

Other callers of the old names, such as code that calls start, dispose or loadBitmap directly on this loader, probably need updating too. I should search for them. A test should check several things. Starting and stopping through the base subscribes and then unsubscribes the profile listener. enqueue on an inactive loader marks the tile ERROR without queueing it. A failed render notifies only when a parent source exists. A profile event reloads only while active. clearCache purges the cache and returns 0. enqueueAll and setLoadListener still throw.